The daily puzzle screen no longer compiles against the updated puzzle DAO and shared base code, because its month and jigsaw-list database writes pass read-only lists. It should build again and keep caching today's months and puzzles locally exactly as it does now.

In DailyFragment, two database writes run inside Thread().run blocks. The first stores bean.month through insertMonths and then calls mainVM.getDBMonths(). The second stores the fetched puzzle list through insertJigsawList, casting it.data!! to List<PuzzleBean>. The other view models are moving their insertJigsawList calls from toList() to toMutableList(), so the DAO insert methods probably now expect MutableList parameters. Passing a plain List then fails to compile.

For bean.month I use toMutableList(), which makes a copy. That matches how the other callers are being fixed and does not depend on the runtime type. For it.data!! I change the existing cast to MutableList<PuzzleBean> rather than copying. That avoids an extra allocation, and the data probably arrives as an ArrayList. The cast only checks that the value is a java.util.List, though, so a read-only list would still pass it and would fail only if the DAO wrote to it. I still need to check that insertMonths and insertJigsawList only read their argument.

What stays the same: the data written to the database, the getDBMonths refresh, and the list given to refreshList, which still drops the first item when isRoot is true and the list has more than one item. A test should confirm that the months and puzzles land in the database unchanged after a successful fetch.